The info bottom sheet's call-to-action shows only swapped text, "locked" or "play", depending on whether the item is locked. The locked or unlocked state should look the same here as it does wherever else the app shows it, so the sheet stays visually consistent.

Right now InfoBottomSheetFragment reads IS_LOCKED_ARG and calls buttonCta.setText with either R.string.info_locked or R.string.info_play. The state is conveyed by a label string alone, kept in this module's resources. I'd rather reuse the shared core utility path. The fragment already imports loadImage and setViewVisibility from com.syvotia.core.util, so I'll call loadOverlay on ctaFrame with the locked boolean and let it render the state on the whole CTA container, not just the button text. That removes the only use of the media_player R import, so it goes. I should check whether info_locked and info_play are still referenced elsewhere before deleting them, and whether buttonCta now needs fixed text in the layout.

Visibility still comes from HAS_CTA_ARG through setViewVisibility, and the click listener still dismisses the sheet and calls actionListener.onCtaClick. A test should check that the overlay follows IS_LOCKED_ARG for both true and false, and that the CTA still responds to clicks. Separately, VideoFragment's onScroll override needs e1 to be nullable to match the current GestureDetector signature.